The authentication launcher and the dependency setup disagree about where the authentication settings interface lives, one importing it from a settings package and the other from an auth package. It should have one shared definition everyone uses, so the launcher builds and reads the same settings.

Today the launcher imports AuthenticationSettingsProvider from app.settings, while the DI module imports it from app.auth. I am moving it into its own small auth package as a single interface. It keeps isEnabled and isFullyEnabled, with default methods that map the biometric prompt to both switches being on and the device credential to the main switch. The launcher then only needs its import changed. Its `when` on authenticationActionType probably reads these flags, and that branch logic itself stays as it is. Any other callers of the old locations still need a look, since they must move too.

While I am in this file, I am building the result with AsyncResult directly instead of the Effects.asyncResult helper, since StoreEffect.AsyncResult is already imported. The early return label must follow, becoming return@AsyncResult. Whether the Effects import is still used elsewhere needs checking. A test should pin that when the setting for the action type is off, onAuthenticationSuccess's effect comes back with no prompt, and that when it is on, authenticateWithTimeout runs.